The activity code uses bare numbers where Android framework constants exist. The intent flag is written as 131072, the result check compares against -1, and in other screens window features, window flags and view visibility are also raw integers. Comments are kept next to these numbers only to say what they mean. The code should read with the named framework constants so that intent is clear without those comments. Behaviour must stay exactly as it is now.

In FilesActivity, openMainTabs and the onKeyDown path each build an Intent to MainTabsActivity. Each passes "notifyClick" through with a default of false and calls setFlags(131072), which is FLAG_ACTIVITY_REORDER_TO_FRONT. onActivityResult launches FeedbackLauncher only when the request code matches FeedbackIntentSender.feedbackRequestCode and the result is -1, which is RESULT_OK. A reader has to trust the comments to decode these values. I will replace each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and RESULT_OK, and reword the comments so they describe behaviour instead of translating numbers. The values are identical, so nothing changes at runtime. I am keeping setFlags rather than switching to addFlags, because addFlags would only change behaviour if other flags were already set, and this is meant to be a pure readability change.

The same pattern appears elsewhere, so I will fix it there too. ShareIntentActivity, NotificationActivity and NotificationFinishActivity use the same flag. HistoryActivity calls setResult(-1). MainActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and need new imports. MediaPlayerActivity uses visibility 0 and 8, which become View.VISIBLE and View.GONE. Compiled constants are the same, so a behavioural test would assert the same things as before. The most useful check is that the intent sent to MainTabsActivity still has exactly the reorder-to-front flag and carries "notifyClick" through, and that the feedback launch still fires only on RESULT_OK.